When the attached-document manager reads an airline attachment from an AD element of a publication, the attachment it builds has its applicability, its parent node and its files, but it does not say which document of the publication the attachment sits in. An update of the attachment changes a specific document, and code working with the attachment has no way to tell which one. Attachments read in the context of a publication should carry the name of the document they belong to.

The method that turns an AD node into an attachment reads the EFFECT child's EFFRG attribute as applicability, stores the AD's parent node, and builds a BlobAttachmentFile for each ADOBJECT child using the publication identifier and the BLOBID. Nothing records which document the node lives in, so whoever later updates the attachment would have to find the document again from the DOM.

The publication's PDOM repository already knows how to answer this through getDocumentName on a node. So I get the publication from ServiceFactoryImpl using the identifier, take its PDOM repository, and set the result on the attachment through setDocumentName. I use the repository rather than walking up from the parent node myself, because the repository is what maps nodes to documents and it is probably consistent with how updates are stored. The publicationIdentifier can be null here, and BlobAttachmentFile is already given it as is. With no identifier I cannot look up a publication, so I only do this when it is non-null and otherwise leave the document name unset.

getPublication can throw PublicationException and the repository call can throw PDOMException. Both are unexpected once we hold a node from that publication, and I would rather not widen this method's signature, so I wrap them in an IllegalStateException. The attachment type needs a setter for the document name, which belongs in another file. A test should read an AD from a publication with several documents and check that the name matches the document that holds it, and that a null identifier leaves the name empty without throwing.